On the onboarding theme picker, tapping Apply does nothing. The binding never gets hold of the Apply button and never wires it to the screen's confirm callback, so a user can't confirm the theme shown and move on to the mood picker. Tapping Apply should confirm the theme on the current page, the same as calling the confirm callback directly does today.

Right now ThemePickerBinding maps a single view with an id, viewPager at index 1. It passes only that to the ActivityThemePickerBinding constructor. setCallbacks stores the ThemePickerCallbacks but attaches nothing, so btnApply has no field and no click listener. I'll register btnApply in sViewsWithIds at index 2 and raise the mapBindings count from 2 to 3. I'll also cast bindings[2] to AppCompatTextView and pass it through. That means the abstract base class needs a new btnApply field and a matching constructor parameter.

I'll attach the listener inside setCallbacks instead of in the constructor, because that is the point where the callbacks object exists. The click then calls callbacks.onConfirm(). This matches how other screens are being wired, for example MoodPickerBinding.setListener. If setCallbacks is never called, Apply stays inert. That is probably fine as long as the activity always sets the callbacks, but it's worth checking.

The onboarding test should stop calling onConfirm directly and do btnApply.performClick() instead. It should then confirm that the stored theme id equals the selected page's theme and that MoodPickerActivity is the next activity started.